The cities list on the spread summary screen (ProfileSummerySpreadActivity) shows nothing useful in its Spread form. Each row is built from the progress-bar layout, which has no city name or count views. Binding the row then fails, and the error is swallowed quietly, so users see no city names or counts. Each row should show the city's name and how many posts went there. A regression test should make sure a spread row built from a city response shows both values, so this cannot silently break again.

At present, ProfileCityAdapter's onCreateViewHolder handles VIEW_TYPE_ITEM_SPREAD by inflating R.layout.item_prograssbar_circuler, the layout meant for the loading holder, and wraps it in a MySpreadViewHolder. The comment in that branch says what happens next. The holder's findViewById lookups return null for the text views that layout does not contain, setItem throws, and onBindViewHolder catches the exception. Nothing crashes, but every spread row stays blank. The cause is just the wrong layout resource in that one branch.

The fix is to inflate item_profile_spread_summary for the spread view type. That is the row layout MySpreadViewHolder is probably written against. I considered null-guarding inside the holder or dropping the try/catch, but either would only hide or expose the symptom. The row would still have no place to show the city. The other item branch uses item_profile_mile_country_city_summary. I keep the spread type on its own layout rather than folding it into that one, because the holder looks up txtitemCount1 and txtitemCount. I still need to confirm that item_profile_spread_summary defines both IDs. The misleading comment goes away along with the bad inflate.

The test goes next to the existing continent summary tests. It starts a plain AppCompatActivity as host and builds a CityLorreniaResponse with Gson from City_Name "Lisbon" and City_Count "3", so it matches the JSON field names the backend sends. It constructs the adapter with ExPublicEnumVar.ScreenType.Spread.toString() and gets the view type from getItemViewType(0) instead of hard-coding it. That way the test follows whatever path the adapter really picks for spread mode. It creates the holder with a FrameLayout as the parent and calls onBindViewHolder directly, with no RecyclerView layout pass.

The test should check that txtitemCount1 reads "Lisbon" and txtitemCount reads "3". Because onBindViewHolder swallows exceptions, a failing bind would leave those views missing or empty rather than throw. Checking the text itself is the only way to catch a regression. The imports it needs are FrameLayout, AppCompatActivity, Gson, ProfileCityAdapter, CityLorreniaResponse, ArrayList and Collections.